Users who keep declining the save-password prompt on site after site are never offered a way to turn autofill off. The number of sites declined in a row should survive app restarts, so that after enough declines the save prompt can ask whether to disable autofill.

Right now RealAutofillPrefsStore holds only isEnabled, stored as a boolean in SharedPreferences and falling back to defaultStateDecider when the key is missing. The decline counter I am writing needs a count that outlives the process. Keeping it in memory would reset on every restart, so the prompt might never show. The counter also needs the count next to isEnabled, because it checks both before prompting. So I am adding autofillDeclineCount to the AutofillPrefsStore interface and backing it with getInt and putInt under a new key in the same file, defaulting to 0.

The last declined domain stays in memory, since only the count has to persist. Adding an interface member breaks the anonymous AutofillPrefsStore objects in CredentialsSyncTest and AutofillManagementActivityTest, so each needs autofillDeclineCount = 0. The counter test should pin down a few things. Repeat declines on the same site count once, and a null domain is ignored. The prompt fires at the threshold. Keeping autofill resets the count to 0.